The remove-account reason selection fragment no longer builds against the shared fragment base. The base now declares the layout resource as an overridable property rather than a getter method, so this fragment's layout override no longer matches it. The view lookups that build each reason card also need to state clearly that the views are required, instead of relying on nullable lookup results. The screen should build again and behave as before: it inflates the same layout, and choosing a card still unchecks the previously selected one.

This fragment supplies its layout through `getContentView()`, returning `R.layout.fragment_blue_collar_remove_account_selection`. The sibling fragments are moving to `override val contentView`, and some also move to `override val screenName`. That suggests the base class now declares these as abstract properties, so the old function override probably no longer overrides anything. I'll use a property with a getter returning the same layout id. That keeps the value identical and follows what `CompanyServeSummaryStepFragment` does. This class doesn't override `getScreenName()` anywhere in these hunks, so I won't touch screen name here.

Each reason card is inflated from `item_remove_account_selection`. The code then looks up `root_card_view`, `selection_radio_button`, `selection_header` and `selection_body` and uses them right away. The previous card and radio are found through `binding.reasonGroup.getChildAt(mViewModel.lastClickedItem - 1)` and then modified directly. If these lookups come back nullable after the migration, the direct property writes won't compile. I'll add `!!` to them. A safe call would hide a layout mismatch and quietly skip unchecking the old card, and failing loudly is more honest here. I'm leaving the card-click logic alone, including the index arithmetic on `lastClickedItem`.

Other sites of the same kind exist, such as the applicant filter activity's `bindViews` and the summary and service-received fragments. They are being adjusted alongside this one, and any other subclasses of the base still need a look. A test should check two things: the fragment inflates the blue-collar remove-account layout, and tapping a second reason card clears the first card's elevation and unchecks its radio button.